The live draft screens and the PubNub draft helper subscribe to and publish RxBus events using bare integers such as 13, 19, 23, 24, 27 and 28. Nothing in the code says what each number means, so readers depend on comments and log strings to work it out. A single typo would silently route an event to the wrong place. Every draft-related RxBus subject should be referred to by a meaningful, shared name. The events themselves and when they fire should stay exactly as they are.

Right now the pre-draft fragment registers handlers on subjects 13, 28, 27, 19 and 23. The players, teams and history fragments and PubnubDraftHelper use the same numbers except 13, plus 10, 11, 12, 16 and 24. Apart from comments, the only hint of what a number means is a Timber tag like "SUBJECT_DRAFT_ADD_TO_PDL" or "SUBJECT_DRAFT_LIVE_HISTORY". Publisher and subscribers must agree on the integer, and nothing ties them together. I want named constants on RxBus itself, such as SUBJECT_DRAFT_LIVE_NEW_MESSAGE and SUBJECT_DRAFT_LIVE_RECONNECT, that reuse the names already in the log tags. Every call site can then read the same definition. I'm putting them on RxBus rather than in a per-feature object because RxBus already owns the subject keys. An enum would change the subscribe/publish signatures, which is more churn than this needs.

Each constant must keep the exact integer it replaces: 13, 28, 27, 19 and 23 here, and likewise for the other subjects. Otherwise existing publishers elsewhere stop reaching these handlers. Handler bodies stay untouched: the unchecked list cast, the hard DraftPubnubMessage casts, and the PlayerEntity filter. Nearby comments still cite raw numbers. I'll probably leave those, since the values don't change, but they could be reworded later. Other subscribers and publishers in the project still need a look so no raw literal is left behind. A small test should assert each constant's value, so the mapping can't drift.